The item list screen does not follow the conventions the rest of the app is moving to. Its lifecycle hooks carry unclear short names (L0, q0) in place of the standard fragment callbacks. It looks up layouts, ids and drawables through separate constant holder classes rather than the app's generated resources. It reaches the host through an older accessor and uses an in-house image loader. I want the screen to build, style and fill its list exactly as the contact, form and feed screens do, so it renders, picks link icons and opens links the same way.

Right now ItemListFragment does its view setup in two methods named q0 and L0. q0 inflates the layout from Layouts.FRAGMENT_ITEM_LIST, finds the list and empty view through Ids, and sets the empty view's visibility from whether items has entries. L0 styles the empty view and attaches this as adapter and click listener. What those two names override is unclear. Android calls onCreateView and onViewCreated on a fragment, so unless something else routes to q0 and L0, this screen probably never builds its list at all. The same applies to the r() calls used to get a context, both inside newInstance on the host and inside getView.

The other screens already use the standard forms. ContactFragment now overrides onOptionsItemSelected, onCreateOptionsMenu and onResume. FormFragment uses getActivity() and getString(R.string...). FeedFragment calls getSession().getApp2().getTheme().styleCommonText on its empty view. ItemListFragment should match them. I'll rename q0 to onCreateView and L0 to onViewCreated, keeping the super calls. Each Layouts, Ids or Drawables reference becomes its R.layout, R.id or R.drawable equivalent. The ids keep their upper-case names, such as R.id.IMAGE and R.id.LINK_ICON, while layouts and drawables become lower-case, such as R.layout.item_list_row and R.drawable.ic_call. I considered keeping the res holder classes as thin aliases over R. That would leave two ways to name every resource while the rest of the code is dropping them, so I'm replacing them directly.

The host and theme calls change too. getHost() becomes getSession() for linkWillCall, linkWillBrowse, linkWillAddCalendar, loadContent and the theme. In newInstance, host.r() becomes host.getActivity(), which means the host is probably a fragment; that is worth confirming against whatever type newInstance declares. The theme methods styleEmptyView and styleItemRow become styleCommonText and styleDetailCell, matching what FeedFragment uses for its empty view. I still need to check that styleDetailCell accepts this screen's ItemHolder from the holders package, since FeedFragment imports a different ItemHolder. Images now load through the universal image loader's ImageLoader.getInstance().displayImage. The thumbnail URL is built from CyvibexApi.baseUrl instead of ServerApi.baseUrl, and its path shape stays the same: image id, width, height and theme string.

Behaviour should otherwise carry over. If the data has no items array, filterVisible can return null, and newInstance already falls back to an empty JSONArray. onCreateView then shows the empty view, and that check also guards against null. Row recycling keeps its pattern: inflate and store an ItemHolder when convertView is null, otherwise reuse the tag. The link icon check keeps its order of call, then browse, then calendar, with the generic link icon last. The image view is hidden when a row has no image.

Other files need matching work. The R class must define every id used here, including TITLE, RIGHT, SUBTITLE, DIVIDER, LIST and EMPTY, plus the two layouts and four drawables. CyvibexApi must expose baseUrl, and the universal image loader has to be configured somewhere before first use. Any leftover references to the removed res classes, ServerApi or the old theme method names elsewhere probably need the same treatment.

A test should pin down the following. The fragment inflates and populates the list through the real lifecycle. The empty view is visible exactly when there are no visible items. Each link type gets the right icon resource. Tapping a row passes that item's link to the session's loadContent. The thumbnail request URL is built from CyvibexApi.baseUrl with the row's width, height and theme string.